The live SDK plugin glue refers to helper classes and methods with unclear short names: m_2.a for building pairs, E_2.h for maps, l_2.f and l_2.e for null checks, w_2 as a boolean holder, q_2.a as a return value, and s_2.q and t_2.H0 for string handling. Nobody can tell what these calls do without tracing them, and they tie the code to helpers outside the standard Kotlin runtime. I want this file, and its sibling files, to use the standard Kotlin runtime equivalents by their real names. Every method channel reply and log message must stay the same.

Today LiveSdkPlugin works, but it is hard to read. onAuthResult takes a w_2 and reads and writes its field a as a "replied" flag. It builds the reply with E_2.h over m_2.a pairs and returns q_2.a. onMethodCall and registerChannel guard their arguments with l_2.f. initialize checks getApplicationContext with l_2.e and trims hostUid with t_2.H0. parseTheme compares against "light" with s_2.q(theme, "light", true). Going by how each one is used, they are a pair builder, a map builder, parameter and expression null checks, a mutable boolean reference, the unit value, a trim and a case-insensitive equals.

The need is readability and a dependency on standard names. Each of these roles already exists in the Kotlin runtime, so I map them one to one. m_2.a becomes TuplesKt.to and E_2.h becomes MapsKt.mapOf. l_2.f becomes Intrinsics.checkNotNullParameter and l_2.e becomes Intrinsics.checkNotNullExpressionValue. w_2 becomes Ref.BooleanRef, with a renamed to element. q_2.a becomes Unit.INSTANCE, s_2.q becomes StringsKt.equals and t_2.H0 becomes StringsKt.trim. I am not rewriting any of this with plain Java, such as a HashMap, an AtomicBoolean or String.trim. That would quietly change behaviour: Kotlin's trim uses a different whitespace rule from Java's, and the null-check helpers throw their own exception type and message. A straight mapping keeps the semantics identical and keeps this file consistent with the sibling files, which get the same treatment. WalletBalanceListener gets the same helpers, and PackageRuntime and PackageStore are moving their own Checks, ValuePairs and TextUtils helpers onto Intrinsics, TuplesKt, StringsKt and FilesKt.

I need to watch a few edge cases. parseTheme may receive null. StringsKt.equals accepts a nullable receiver, so null still falls back to DARK, as the comment promises. StringsKt.trim returns a CharSequence, so the existing toString() call stays. The auth callback lambda captures replied, so it has to be a final reference to a mutable holder; BooleanRef fits that, just as w_2 did. The reply map can carry a null "error" message, and mapOf allows null values. It also keeps insertion order, although the Flutter codec does not depend on that. The failure log line still runs on every callback, not only the first one.

Other work goes with this. The imports for D4, E4, R4 and a5 go away and kotlin.* imports replace them. The Kotlin standard library has to be on this module's compile classpath. It probably already is, since the plugin sits alongside Kotlin code, but that still needs a look in the build setup. The other files that reference the old helpers need the same mapping so nothing is left pointing at them.

A test should pin down onAuthResult first. The first call replies exactly once with a map of "success" and "error". A second call does not reply again, but it still logs "auth failed: " on failure. The method returns Unit.INSTANCE. parseTheme should give LIGHT for "light" and "LIGHT", and DARK for "dark", for arbitrary strings and for null. initialize should pass a trimmed hostUid into LiveConfig, and an empty string when hostUid is null.

The null-parameter checks also deserve a test. Passing null for call or result to onMethodCall should still throw before the try block runs. Passing null to registerChannel should behave the same way.